Opening settings from the Qibla and Prayers screens goes through two separate classes, OpenSettingsFirst and OpenSettingsSecond. They appear to do the same job, which is confusing and duplicates code. One shared "open settings" action should serve both screens, with the same behavior as today.

In the scaffold, the `when` on `screen.value` passes OpenSettingsSecond(screen) to QiblaScreen and OpenSettingsFirst(screen) to PrayersScreen in the fallback branch. OpenSettingsFirst is a small `() -> Unit` that sets `screen.value` to "settings". The "Second" variant is probably identical, but I still need to confirm that against its source before dropping it. The numbered names carry no meaning and invite the two to drift apart.

I am renaming OpenSettingsFirst to OpenSettings and using it in both branches. I am deleting OpenSettingsSecond rather than keeping it as an alias. Keeping one class named for what it does is clearer than numbered copies. I also need to search for any other references to either old name so nothing still points at them.

A test should check that invoking OpenSettings sets the shared state to "settings". It should also check that it does this when the action comes from both QiblaScreen and PrayersScreen.